The coverage test for the method page's "Proxy only" choice only renders the proxy panel on its own, with a fake change handler, and checks the settings object it hands back. That says nothing about whether the choice is actually stored, shows up on the home screen, or changes what happens when the user connects. A user who picks Proxy only and then taps connect should get the service started in proxy mode. I want a test that follows that whole path through the real app and fails if the pick is lost anywhere along the way.

Right now `pickingProxyOnlyHandsOnTheSettingsWithModeProxy` builds a bare `ComponentActivity` and calls `SettingsScreens.proxyPanel` directly. It passes `SettingsStore.defaults()`, a `ProxyRouter` that records into a list, and `StateProvider` stubs. It clicks the "Proxy only" node, then asserts two things. The original settings still have mode TUN. The recorded value's `toString` equals the defaults' with the mode swapped to PROXY. That pins the panel's callback and nothing past it. The long positional argument list, with its modifiers and `TreeComposer.of(currentComposer)`, is brittle too: any change to the panel's signature breaks the test even when the behaviour is fine.

What matters to a user is the end result. After choosing Proxy only in settings and going back home, tapping connect should start `AetherVpnService` with a config whose mode is "proxy". So I want to drive `MainActivity` itself. The steps are: open the settings tab, follow the method link, tap Proxy only, press back twice, tap connect. Then I read the next started service off the shadow application, check that its component class is `AetherVpnService`, and parse its "config" extra as JSON to check that `mode` equals "proxy". I grant `POST_NOTIFICATIONS` first, since connect may otherwise stop at a permission prompt.

Navigating by text needs a shared helper, `tap`, that finds a clickable node by text, click label or test tag and then idles. The settings tab is probably only reachable by its "tab-settings" tag. I look up labels through `R.string` so the test doesn't hard-code copy.

The tricky part is timing. The pick is stored off the main thread, so idling the main looper alone may not be enough before connect reads the settings. I add `idleUntil`, which runs frames with short real sleeps until a condition holds or 5 s pass. The condition I wait on is home showing "127.0.0.1:1819", the local proxy's address, which should appear only once the proxy pick is visible on home. Tapping connect before that would race the store. I also tear the controller down with pause, stop and destroy so the activity doesn't leak into other tests. I'm adding `@Config(instrumentedPackages = ["unnamed.coverage"])`. Exactly why that package needs instrumenting for this flow is still unclear and worth a look.

The test should pin down the observable outcome: which service starts and which mode its config carries. It should not pin the panel's internal callback or the full settings string. The old equality on `toString` goes away, so "nothing else changed" is no longer asserted. That loss is acceptable here, but a separate check may be worth keeping if that guarantee matters.